The contact-picker branch of the activity-result handling in SenderInfoActivity uses unclear local names. One is the garbled `reContentResolverol` and another is the capitalized `Id`. This makes the code that looks up a picked contact's phone number hard to read. Please give these locals descriptive names without changing what the screen does when a contact is picked.

In the request-code 100 branch, the code gets a ContentResolver, reads the picked contact's display name and `_ID` from the returned cursor, and then queries `Phone.CONTENT_URI` filtered by `CONTACT_ID` to take the first phone row. The resolver is held in `reContentResolverol`, a name whose form is unclear and which hides its purpose. The ID is held in `Id`, which breaks the lower-camel-case convention and doesn't say which ID it is. I'll rename them to `contentResolver` and `contactId`. Both are local to this case block, so only their uses in the phone query need updating.

This is purely a rename. The query arguments, the `managedQuery` call, and the existing comment that only the first phone row is used all stay the same. That includes the case where a contact with no number fills in neither name nor phone. Fixing that behaviour or the cursor handling is out of scope here. Since behaviour is unchanged, a test should only confirm that picking a contact with a number still fills both fields.